The period report screen still calls the old `getReport2` server entry point and overrides `logError` with a non-null message parameter. Both no longer match the consolidated `TServerImpl` and `ErrorHandlingObserver` APIs, so this view model should move to the current report call and error signature. The screen then keeps building.

Right now `loadReport` fetches through `TServerImpl.getReport2` and subscribes with an `ErrorHandlingObserver<PeriodReportEntity>` whose `logError(code: Int, message: String)` calls super and then, when `buildErrorMessage` returns non-null, pushes `StatusResult.error` into `resultLiveData`. Elsewhere some of the "2"-suffixed calls are being folded into plain names: `getAdInfo2` becomes `TServerImpl.getAdInfo`, `getTodayKnowledge2` becomes `getTodayKnowledge`. The observer's `logError` now takes `message: String?`, so a non-null override no longer matches the base signature.

I'll switch to `TServerImpl.getReport` and make the override's parameter `String?`, leaving the body as it is. `buildErrorMessage` receives the nullable message, so it probably needs to accept `String?`, and its null handling needs a look. The behavior should stay the same: an error reaches observers only when a message can be built. A test should check that a failing request with a null message does not crash, and that a non-null built message still yields an error result.